The NMEA output screen test is timing-dependent. The receiver's answer to a sentence-list query does not name the port it is about. So the test can move on while the serial port's answer is still pending, and a later answer can then land on the wrong port's view. The test should only proceed once each port's refresh has really finished, so its results are deterministic.

Right now the test opens the screen and waits only until both the Bluetooth and serial GnssIoView list three sentences. After clicking the serial port's refresh, it waits only until the fake receiver's last NMEALIST request names port "1". Neither wait proves that the serial port's query has been answered and taken in. The screen asks each port in turn, and an answer carries no port. So a view can already show three rows from an earlier round while the serial answer is still in flight. That answer can then arrive during the next step, for example the Bluetooth rate change or refresh, and be attributed to whichever port is current. This probably explains the flakiness.

I want to tighten both waits rather than add sleeps or change the screen. On open, the test also requires that the receiver's latest NMEALIST request is for "1", which is the serial port, asked last. It also requires com.isIsGet(), meaning that view has received its answer. After the serial refresh, the same com.isIsGet() check joins the existing port check. That way the later "1:8;2:8;5:8" assertion and the Bluetooth refresh start from a quiet link. The test should pin down that each refresh completes for its own port before the next begins, and that the serial port keeps its own rate.